When an SSVS account link is saved and audited, the test that covers it only checks that a print preview window appears. It never checks what the audit report says. A wrong audit report would therefore pass unnoticed, including one that leaves out the account's default daily limit or shows the wrong account details. The test should drive a commercial user, who can set a daily limit, enter a limit on the new link, and confirm that the printed audit report lists the account number, branch, name, type and the default daily limit that was entered.

Right now auditedVerifiedReleased answers Yes to the audit prompt, waits for a "Print Preview" window and hands it straight to ScreenAid.print. It then answers the verify and release prompts and closes the released message. Nothing ever reads the preview. So ssvsAccountLinkedIsAuditedAfterItsPrintVerifiedAndReleased checks only the stored row afterwards (status, SSVS allow, short name, branch), and the report itself goes untested. I also never set a daily limit on the link, so the one field most likely to be missing from a report is never exercised.

I'll have the helper return the preview's text. The preview window can appear before its content is rendered, so I can't read it the moment the window shows. I'll await until LogonJobsTest.text(preview) contains "Audit Report" and return that text, then print the window as before. Returning a String rather than void probably leaves other callers that ignore the result unaffected. Doing the check in the test rather than inside the helper keeps the helper generic for other audited requests, each of which will want its own assertions.

Daily limit entry depends on the user's segment. As I understand it, a commercial user's accounts take a daily limit and a corporate user's don't. The test user comes from the store's "selflimitsubsys" row for SUBSYS "SSVS". I'll put SEGMENT to "COMM" before opening the limits screen and the link dialog. Once the dialog has its user info, which I can tell because getUserInfo is non-null, I'll restore the previous value. Restoring after the dialog has read the value keeps other tests on the shared row unaffected, though I should check that nothing reads SEGMENT again later in the flow. If the old value was absent, put returns null. Putting null back may need a look depending on how the store's map handles nulls.

I'll set the limit on the EDT alongside the other field edits, with getTxtDailyLimit().setValue(new BigDecimal("12345.67")). That is a value with cents, so a formatting or rounding slip in the report would show up.

The report is probably HTML with non-breaking-space entities and irregular whitespace. I'll replace "&#160;" with a space and collapse whitespace runs before asserting. The assertion pins one contiguous phrase: the account number padded to 00070123464, branch 4305, name ACME TRADING WAGES, type Current Account, and Default Daily Limit 12345.67. If the line order changes, a field goes missing or the limit is misformatted, the test fails. I'll pass the normalised text as the failure message so a mismatch is easy to diagnose. The existing checks on the stored row stay as they are.